In the start screen's setup code, some local names say nothing about what they hold. The register-button intent is called `i` and the prefixed phone text is called `phone2`, which reads like a second phone number. In the phone input filter, the range helper's parameter is a backtick-escaped `val`. These should get descriptive names so the code reads clearly, with no change to behaviour.

In the register click handler, the code builds an ACTION_VIEW intent pointing at the registration page with the stripped phone number. It stores that intent in `i` and passes it to `startActivity`. If no browser exists, it catches `ActivityNotFoundException` and shows a TopBar. Right after, a `SpannableStringBuilder` named `phone2` gets the colour-spanned `phone_prefix` string appended. It is then set on `startEtPhone` with `BufferType.SPANNABLE`. The name `phone2` is confusing because the handler above already has a `phone` local, so it looks like a second number rather than prefix text. I'll call the intent `browserIntent` and the builder `prefixText`. I'm renaming rather than inlining: `prefixText` is used both in the `also` block and in `setText`, and a named intent keeps the try/catch easy to read.

In `PhoneNumberFilter`, `isInRange` takes a parameter escaped as `val`. I'll rename it to `value`, which needs no backticks. These are purely local renames. Every use sits in the same scope, so nothing outside needs updating. Behaviour stays the same, including the 0-to-4 span that requires the prefix to be at least four characters. A test would only need to confirm that the prefix still appears coloured, that the register button still opens the browser or shows the TopBar, and that the filter's range check gives the same results as before.